The Help screen looks like the Contact Us screen, but its links do nothing when tapped, because only the layout is shared and not the behaviour behind it. Help should act exactly like Contact Us, with working links, and keep its own toolbar title.

Right now ActivityHelp extends ActivityEnhanced. In its protected onCreate it inflates activity_contactus and sets the toolbar title, so the screen looks right. But whatever makes the Contact Us links open something probably lives in ActivityContactUs, so on Help, tapping layoutWebsite leads nowhere. I could copy that handling into ActivityHelp, but that duplicates code that would drift. Making ActivityHelp extend ActivityContactUs reuses the behaviour directly. ActivityContactUs probably declares onCreate as public, and Java won't let an override narrow access, so onCreate here becomes public.

I still need to check how the parent wires its links. Help calls setContentView again after super.onCreate, so listeners that the parent attaches in code could be lost if the views are replaced. Listeners declared in the layout XML would resolve against the activity either way.

The existing test checks the Help title and that btnSend is visible. I'll add a check that clicking layoutWebsite on Help starts an activity carrying the support URL.